The parameter names on the school service's methods do not say what callers actually pass. The "arrived at school" call names its arguments as a district id, a school id and an accuracy value, but callers pass a school id, a ballot box id and an address. The problem report call names its arguments as a report type and a message, but callers pass a school id and an ARA/GEL type. Please rename these parameters and their doc comments so they match what is passed, without changing what is sent to the server.

In OkulService, setOkulaGeldim takes (ilceId, okulId, enlem, boylam, accuracy) and passes okulId before ilceId to apiInterface.okulaGeldim. The doc comment says the API takes okulId before ilceId. Callers, though, pass a school id first and a ballot box id second, and the last string is an address, not an accuracy figure. sorunBildir has the same kind of mismatch. It is declared as (ihbarTuru, mesaj) with a comment saying ihbarTuru is SORUN_TIP_ARA or SORUN_TIP_GEL. FragmentSorunBildir calls it as sorunBildir(okulID, strSorunTip), so the first slot holds the school id and the second holds the type. Both comments therefore describe the wrong argument.

I only want to rename, not reorder anything. Reordering the positional arguments to match the old names would change what each server field receives and break callers that already pass the right values. So setOkulaGeldim becomes (okulId, sandikId, enlem, boylam, adres). It still passes its second parameter first and its first parameter second to okulaGeldim, and the comment then says the API takes sandikId before okulId. I also rename returnListener1 to returnListener. sorunBildir becomes (okulId, tip), and its comment refers to tip. The bytes that go over the wire stay the same. I still need to check the other setOkulaGeldim callers to confirm they pass school, box and address in that order, and the okulaGeldim and emergencyRequest declarations in apiInterface should probably get matching parameter names.

A test should mock apiInterface and capture its arguments. For okulaGeldim, the test should check that the sandik id sits before the okul id and that the address lands in the last field before the hash. For emergencyRequest, it should check that the okul id and the type stay in that order.